The cloud-walk group screen no longer builds against the updated basic library. Its group-data requests for the unlock, accumulative, map, today and vitality views still name the bare payload as the type `requestAsync` returns. The library now expects the caller to name the full response wrapper. The rank badge image also still passes its painter under a parameter name that `BasicImage` has dropped. The screen should compile and behave as before against the current library. Rankings and the map group data should load, and the top-rank badges should render unchanged.

Today `getGroupData` switches on `type` and, for each of its five branches, calls `RetrofitHelper.requestAsync` with the bare bean as its type argument. That is `CloudWalkPersonRankB` for unlock, accumulative, today and vitality, and `CloudWalkGroupB` for map. Further down, the rank row builds a `BasicImage` and hands it a painter chosen by `when (rank)`, for example `painterResource(R.drawable.ic_challenge_rank_1)` for first place, through a parameter called `resource`.

The trouble is that the shared networking and UI code has moved under this screen. Elsewhere in the project, `PageListHelper`'s `call` now returns `BaseResult<ArrayList<T>>` and no longer `BaseResult<ArrayList<T>?>`. The offline activity list screen also calls `requestAsync` in a new form. I read this as `requestAsync` now being typed on the whole `BaseResult` wrapper rather than on the unwrapped data. So the type argument here has to become `BaseResult<CloudWalkPersonRankB>` or `BaseResult<CloudWalkGroupB>`, and `BaseResult` needs importing from `com.jh352160.basic.bean`. `BasicImage` has probably renamed its `resource` parameter to `painter`, in line with Compose's `Image`, and this call site must follow.

I could instead add a local helper that unwraps the result and keeps the bare types at the call sites. That would hide the library's contract in one screen and drift from how other screens adapt, so I'd rather state the wrapper type at each call. The request bodies, such as `getCloudWalkPersonUnlockRank` and `getCloudWalTeamAccumulativeRank`, and the `yyyyMMdd` date formatting for map and today stay as they are. What I still need to check is each branch's result handling after `await()`. If those handlers read fields of the bean directly, they may now have to reach through the wrapper's data field, and I must confirm how `requestAsync` delivers its value now.

For edge cases, I should check how a null or failed response reaches these branches under the new typing, so that an empty ranking doesn't crash the screen. Ranks outside the badge cases must still fall through to the non-badge branch. A test, or at least a manual check, should confirm three things. Each of the five types loads and shows its list. The map branch still sends today's date. Ranks 1 to 3 render their badge drawables.